Switching a program between teaching and baseline from the Program Properties screen should be reliable end to end. Each switch should ask for confirmation with the right warning. It should change the collecting mode shown and update the program on the server. The phase change it records on the device should then show up on the program's graph and at the top of the Data tab, in red, as a local entry. Today the local phase change can be saved where the graph and Data tab never look for it, so it silently goes missing.

In GraphManager, the write that records a local phase change looks for the program's GraphContainer with `notEqualTo("graphType", 2)` and creates one with `graphType = 1` only if nothing matches. That filter accepts any container that is not type 2. If a program already has a container of some other type, the phase change can be attached to it instead of the teaching container. The code that reads phase changes back through usePhaseChanges, and the code that later removes local ones, probably look only at the teaching container. So a change written elsewhere never reaches the graph or the Data tab, and it is probably never cleaned up either.

The fix is to make the lookup match what the fallback already creates: `equalTo("graphType", 1)`. That way the write, the read and the removal all use the same container. I prefer this to widening the reader to scan every non-type-2 container. Changing the reader would mean touching usePhaseChanges and the removal path, and it could start showing phase changes under graph types that should not have them. I will leave a short comment on the filter saying why it must stay type 1. The `?: GraphContainer().apply { ... graphType = 1 }` fallback stays as it is. A program without a teaching container still gets one.

There are edge cases. Toggling to baseline and back leaves one local entry, "Baseline to Teaching", which the test expects to find. Programs that have only a non-teaching container will now gain a separate type 1 container instead of reusing the other one. I think that is correct, but the container listing code still needs a look to confirm it handles two containers for one program.

The test in ProgramPropertiesTest should cover the whole flow through the UI. Two helpers support it. onServer reads a program out of the test backend's state by id. confirm presses the positive button on each showing AlertDialog and collects the messages. Starting on "Receptive ID: Colors" (program 401), the row labelled "Collecting" should read collecting_teaching_data. After clicking program_properties_switch_baseline, exactly one confirmation should appear, with baseline_switch_warning_to_baseline. The mode should become collecting_baseline_data, the server should hold `defaultToInterventionData` as false, and SessionManager should report isBaseline. Switching back through program_properties_switch_teaching should show baseline_switch_warning_to_teaching, restore the teaching mode and set the server flag to true.

The test then checks the part this change fixes. Filtering usePhaseChanges for 401 to isLocalData entries should give exactly "Baseline to Teaching". In trial_set_recycler, the first child should be headed "Phase Changes". The next row should carry that label in its percentage view and render its date in Color.RED. Two of the waits use AppHost.waitUntil with an always-false predicate to let dialogs and the list settle. That is a little blunt, but it matches how the helpers already wait.